Two problems in the full-image screen. First, if Android kills the app while this screen is open and later restores it, the screen opens with no wallpapers loaded and cannot show anything. It should close and return the user to the grid, which loads the feed again. Second, a download that breaks partway through leaves a truncated image on disk. That file is treated as already saved the next time, and the app still reports success. A failed download should leave no file behind and tell the user it failed.

The details screen reads everything from the static MainActivity.al_wall list. After process death, the system recreates ImageDetailsActivity directly and that list is empty, so onCreate sets up a pager over nothing. I could persist the list or refetch the feed here. The grid already owns the feed load, though, so the simplest correct behaviour is to check al_wall.isEmpty() at the top of onCreate, before setContentView, and finish() and return. The grid underneath then reloads. A test can clear al_wall, build the activity with the same intent, and assert isFinishing().

In the download task, the copy loop writes to sdImageMainDirectory. If any read or write throws, the outer catch only prints the stack trace, the streams are left open, and the partial file stays on disk. A later attempt sees the file exists and skips the download, or shares it. onPostExecute always dismisses the dialog and goes on to scan the file as a completed save. I'll put the copy in its own try: on exception, delete the file and rethrow, and close output and input in finally. The task then returns the path only after a complete write, or when the file already existed, so null means failure. In onPostExecute, after dismissing the dialog, a null result shows a "Download Failed" toast and returns before the media scan.

The test for this should use a server context that sends headers and some bytes and then throws. It should assert that the saved file does not exist and that the latest toast reads "Download Failed". It also needs to keep confirming that an already-existing file is left untouched.